The calendar screen compares the current month against bare integers 0 through 11. It does this when choosing the starting pager page and banner, when highlighting today in each month's grid, and when setting up the 2014 festival alerts through setMonth. A reader has to remember that Calendar months are zero-based to see that 9 means October and not September. That is a ready source of off-by-one mistakes when someone adds or edits an alert. The month comparisons and alert months should read as named months, with exactly the same behaviour as today.

Right now the activity uses raw month numbers in three places. The first is the year-2014 block that calls mViewPager.setCurrentItem and loads a banner GIF, with one branch for each value 0 through 11. The second is the list of ValmeviaAlerts objects, each given a day, a month number and the year 2014. The third is the twelve page fragments. Each of them checks c.get(Calendar.MONTH) against a literal, together with the year 2014, before it searches its date table for today's cell. All of these depend on the fact that Calendar.MONTH is zero-based. A comment near the alarm code spells this out with examples: month 0 with day 14 is 14 January, and month 9 with day 22 is 22 October.

None of this is a runtime bug. The literals line up with Calendar's own month values. The trouble is readability and fragility. The Diwali and Dasara alerts both say 9. Someone checking them against a festival list could easily "correct" 9 to 10. The reverse slip, writing 9 for September by counting from one, is just as likely when a new alert is added. The comment exists only because the numbers don't explain themselves.

The plan is to replace every month literal in these comparisons and setMonth calls with the matching Calendar constant, from Calendar.JANUARY through Calendar.DECEMBER. These are the same int values, so comparisons and calendar.set(Calendar.MONTH, …) behave exactly as before. The 0-to-11 mapping to pager pages also stays intact. I'll leave the setCurrentItem arguments as plain indices, since they are page positions and not months, even though the values match. I considered collapsing the twelve-branch chain into a single setCurrentItem(c.get(Calendar.MONTH)). The chain also picks a banner per month, though, and that change would alter structure rather than clarity, so it's out of scope here. With the constants in place, the long comment on the alarm code no longer needs its worked examples. I'll shorten it to say that the setMonth values are Calendar's month constants.

There are a few edge cases to keep in mind. The day-of-month checks stay numeric, because Calendar.DATE has no named constants, and the blank grid cells still hold 0 in the date tables. The year checks against 2014 stay as they are. Outside 2014, the pager still stays on page 0 and nothing is highlighted. I also need to make sure I only touch literals that mean months. Comparisons such as currentDate against -1, and the grid positions, must keep their numbers.

The same pattern of bare month literals used to pick a pager page also appears in IndianFestivals, WesternHolidays, EventDetails and Indian_Holidays. I'll apply the same substitution there so the codebase reads consistently. In Indian_Holidays, the setCacheColorHint(0) call is another magic number of the same kind, and Color.TRANSPARENT says what it means. That needs an android.graphics.Color import. Other activities probably use similar literals and still need a look.

A test should pin down that behaviour hasn't moved. For a clock fixed in each month of 2014, the pager should land on the matching page, the matching banner should load, and the fragment for that month should highlight today's cell. For a clock in 2015, the pager should stay on page 0 and no cell should be highlighted. The scheduled alerts should fire on 14 January, 27 February, 31 March, 29 August, 3 October and 22 October 2014 at 08:00 local time.